Nothing in the play tests checks that driving the car into a border of the level ends the attempt the way hitting a parked car does, with the "CLOSE, TRY ONCE MORE!" splash. A regression there would pass unnoticed. I want a test that puts the car against a border on more than one level and expects that splash each time. Several existing checks also compare the car's position for exact equality. That breaks on tiny floating-point drift from the physics step, so those checks should allow a small tolerance instead.

The helper `park` waits until `countSec` passes 1. It then converts `actPoint` into world units by scaling with `1 / sc / ss`. It moves all five bodies (four wheels and `carBody`) rigidly: each offset from the car's centre is rotated by the difference between the target angle and `carBody.getAngle()`, and `setTransform` is called on every body. After that it steps one frame. The moving logic is tied to the bay's point and rotation, so I can't reuse it to drop the car anywhere else, such as against a border.

I'll split the rigid move into its own static helper. It takes a world-space position and an absolute angle in degrees, and `park` becomes a thin wrapper that passes in the bay point and `actPlace.getRotation() + degrees`. The alternative is to copy the transform loop into the new test, but then the wheels-with-body rotation would live in two places and could drift apart. The helper will step two frames rather than one. A single frame after teleporting probably isn't always enough for the contact to register and the splash to show, and two frames also does no harm for `park`'s callers. I'll watch for any existing test whose result depends on the exact frame count after parking, though none of the assertions I know of looks that fine-grained.

For the new test I start on level 4 and place the car at (20.9, 30) turned 90 degrees, which I expect puts it against a border there. I assert that the splash text starts with "[CLOSE, TRY ONCE MORE!" and use the splash text as the failure message so a mismatch is readable. Then I close the splash and press minus three times to reach level 1. There I place the car at (40, 33.1) at 0 degrees and expect the same splash. Using two levels and two orientations, one sideways and one straight, makes it unlikely the test passes only because of one lucky geometry. The coordinates are just past where I expect the edges to be, so if the level layouts change, these numbers will need another look.

Unlike `park`, the new helper doesn't wait for the first two seconds. The border check probably doesn't depend on the timer the way the bay check does, but if the game ignores contacts early in a level, the test will show it. In that case I'd move the wait into the helper.

The exact `assertEquals` on `carBody.getPosition()` against (40, 8), `CAR_STARTING_POS` and (40, 6) is brittle. `Vector2.equals` compares floats bit for bit, so any solver nudge after a reset or a frame breaks it. I'll switch these to `epsilonEquals` with a tolerance of 0.01, which is still tight enough to catch a car starting in the wrong place. There are four such places: the opening state check, the restart after the score test, the level-2 start, and the plus/minus level switch.

In the end the tests should pin down three things. Contact with a border on at least two levels produces the same try-again splash as a collision with a parked car. Parking through the refactored path still behaves as before. And the start positions hold within a small tolerance rather than to the last bit.